In the witness details form, the district and police station dropdowns for both the present and permanent address keep growing duplicate entries. Each time the code that fills in the logged-in user's district or police station runs, the same value is appended to the combo box again, even when it is already listed. Users then see the same district or station repeated several times, which is confusing and makes selection error-prone. Each of these four dropdowns should list a given district or police station only once, however often the form is populated.

Today, when `values` is non-empty, the code calls `setSelectedItem` with the logged-in user's district name (index 9) or police station name (index 10) and then unconditionally calls `addItem(values)` on the combo. The same block exists for `presentAddressCombo` and `permanentAddressCombo`. If this block runs more than once, probably on each re-population or re-entry of the form, or if the item is already present from earlier loading, the combo ends up holding repeated copies of the same entry. `JComboBox.addItem` does no duplicate check of its own, so the repeats pile up.

The simplest fix is to guard each `addItem` with a membership check. `JComboBox` itself exposes no "contains" method, but `DefaultComboBoxModel.getIndexOf` returns -1 when the object is absent, so I cast the combo's model to `DefaultComboBoxModel` and only add when that index is -1. I could instead clear the model and rebuild it, but that would throw away whatever else is in the list and affect the current selection. A manual loop over `getItemAt` would also work but is noisier. The cast assumes these combos use the default model. I still need to confirm that nothing installs a custom model on them, or the cast will fail at runtime. I also need the `DefaultComboBoxModel` import.

`getIndexOf` compares using `equals`, so the dedup only works if the objects in `values` implement equality sensibly. If they are DTOs without `equals`, a fresh instance each time would still be added, so that needs a look. The `setSelectedItem` call and the selection behaviour stay as they are. A test should run the population path twice for each of the four combos and assert that the item count does not grow and that the value appears exactly once.